The barcode scanner's button visibility cannot be changed reliably at runtime. It is exposed as a plain public field, so assigning it does not refresh the view. It should work like the other bindings' boolean properties, through a getter and setter, so changes take effect immediately.

Right now `buttonVisible` is a public field on `BarcodeScannerBinding2`. `BarcodeAdjustBinding` reads it during binding execution but only applies it when a bit in mask 3 of `mDirtyFlags` is pending. Writing the field sets no dirty bit and requests no rebind, so a new value is silently ignored until something else happens to dirty the binding. The sibling bases, such as `WebViewBaseBinding2` with `mHidden`, already use a protected backing field, a concrete getter and an abstract setter. I'll follow that pattern and not invent a different one. I'll rename the field to `mButtonVisible`, add `getButtonVisible()`, and declare `setButtonVisible` abstract.

`BarcodeAdjustBinding` then implements the setter. It stores the value, sets bit 0x1 inside a `synchronized` block, and calls `p()` and `F()`. Those names are unclear, but they are probably the change notification and the rebind request. Its binding code must read `mButtonVisible` instead of the old field. Any caller that assigns the old public field still needs a look and must switch to the setter. While I'm here, I'll fix the two-space indentation of the getters and setters in the sibling bindings.

A test should check three things. After calling the setter, pending bindings are reported. Executing the bindings shows or hides the button for both true and false. The getter returns the last value set.